Several everyday edits in the frame editor give wrong results. A filter applied at less than full strength leaves the photo partly see-through instead of blending it with the original. Rotating right twice does not turn the photo half-way. After a crop or a brush edit the saved photo can differ from what is shown. The sticker's duplicate corner does nothing. Finishing the sticker eraser, or recreating the screen with a text on it, can lose work. Each of these should behave as the user sees it, and tests should hold that in place.

Several editor paths keep more than one bitmap: originalBitmap3 feeds the renderer and workingBitmap is what the rest of the editor reads and saves. The setters for crop, brushes and dispersion replace originalBitmap3 and redraw, but they leave workingBitmap pointing at the old image. So a crop probably looks right on screen but is lost on save. Straighten has a related problem. It bakes the matrix into a new bitmap taken from originalBitmap3 and applies that, but it never stores the result back. A second rotate-right therefore starts from the unrotated photo again, and two taps give a quarter turn, not a half. The fix is to assign the new bitmap in each of those places. I am not adding a sync step later, because every later reader would have to remember to call it.

For filters, FilterApplyFragment shows the filter list's preview as it is. At part strength that preview is translucent, and applying it stores a partly transparent bitmap. I could change the filter list so it makes opaque output, but the preview callback is the single point where the photo and the filter meet. Drawing the preview onto a mutable copy of sourceBitmap there gives an opaque blend for both display and apply. When the screen is restored, the existing child filter list has no bitmap, so it also needs sourceBitmap passed in. getScreenWidth returns screenWidth, yet the renderer seems to use its value as the filter to re-apply. It should return activeIndex. The method's name is unclear and I am leaving it alone, but I am documenting what it returns.

childViews is declared but not initialised. Finishing the sticker eraser or recreating the activity probably reaches it while it is still null, so it should start as an empty list. StickerView takes its duplicate icon from the caller, and the editor passes none, so the corner handle has nothing to hit. When the caller gives no icon, the sticker should load R.drawable.sticker_duplicate itself. The cartoon strip's selection past the fourth item still needs a look in CartoonAdapter. I will pin it with a test that picks item 6 and reads getSelectedPosition.

On the test side, the photo becomes a checkerboard with its top-left 4-pixel square marked red. That makes orientation and crop offsets visible. In the crop test the 120×80 photo is laid out in a 360×240 frame, so it fills the view three times over. Dragging by (180, 90) should move the frame's corner to (60, 30), and the result should be exactly 60×50 with pixels matching the source. The crop fragment should also be gone afterwards. After two right rotations the width is 120, the mark sits at (118, 78), and (1, 1) is no longer red.

The half-strength filter test sets the seek bar to 128. It checks for full alpha, a colour that differs from the photo, and red below blue, since the grey filter and 0x336699 blend to something in between. The existing full-strength check goes into a shared helper. The blur eraser test also compares renderToBitmap, scaled down, against the stored photo. Scaling blurs the square edges, so I only require about two thirds of the pixels to match.

Sticker eraser Done and the cartoon list both finish on background threads. I need a small poll that sleeps, idles the main looper and gives up after a bounded number of tries. Recreating needs the ActivityController kept as a field, and the test confirms that the photo pixel and a "Hello" text sticker survive. The duplicate test taps the mapped corner (0, 80) and expects a second StickerView.